Headline's serializer does not line up with the kotlinx.serialization API. The optional highlight and extra fields ask whether defaults should be encoded without saying which element they mean. Kotlin callers also have no static serializer() on Headline. Headline should encode correctly and be directly usable from Kotlin code.

Right now the serialize method of Headline's $serializer writes the required fields up to element 7 (url). Before writing highlight (element 8) and extra (element 9) it calls composite.x(descriptor) with no index. The encoder's shouldEncodeElementDefault takes the descriptor and an element index, so this one-argument call does not match the kotlinx API. Probably the same call fails to link or behaves wrongly at runtime. I pass 8 and 9, the same indices as the p(...) calls that follow. The null checks stay as they are, so the skip-when-null behaviour does not change. Article and Quizzes get the same index fix.

Kotlin code such as Json.encodeToString or decodeFromString for Headline expects a static serializer(). Today only the Companion has one. I add a static serializer() that forwards to Companion.serializer() and returns KSerializer<Headline>, which means importing KSerializer. A test should round-trip a Headline with highlight and extra both null and both set. When they are null it should show the fields are left out unless the format is set to encode defaults.